Getting the crown advancement is supposed to run the Technocrown procedure, but nothing ever calls it, so earning the advancement does nothing in-game. The procedure should run each time a player earns an advancement, the way Forge event handlers fire elsewhere in the mod.

Right now TechnocrowngettingProcedure only has a static execute(LevelAccessor, x, y, z, Entity) that returns early when entity is null and otherwise does its work. No event listener invokes it, so it is dead code. Other procedures such as PlayercorruptionProcedure and StormcallerenchantProcedure are getting the same treatment: they become @Mod.EventBusSubscriber classes with a static @SubscribeEvent handler that adapts the event to execute. I'll follow that pattern instead of wiring a call from the mod's main class, because the bus discovers the annotated class on its own.

The handler takes AdvancementEvent and passes the player's level (field f_19853_) and position (m_20185_, m_20186_, m_20189_) along with the player. It fires for every advancement, so execute probably has to check which advancement applies. That needs a look, because the handler does not pass the advancement on. A test should check that earning the target advancement triggers the effect exactly once and that unrelated advancements do not.